The date format demo labels its two fields with captions ("Date", "Printed") that the sibling demos and the validation messages do not use. The demo should show just the editable date field above the field that prints its value, stacked in a single column.

Right now the panel uses a two-column GridLayout, with a JLabel in front of each field. So "Date" sits beside editField and "Printed" beside printField. The number, ordinal and person-form demos no longer have the same label-plus-field pattern, and the validation model is moving to empty message texts. I want these captions gone everywhere. I could simply stop adding the labels and keep the layout. But with a two-column grid, the two fields would then share one row. So I change the grid to a single column (0, 1, 7, 7) and keep the gaps and the 14-pixel empty border.

Only the label calls and the JLabel import go, and the grid drops to one column. The value listener that copies editField's value into printField, and the initial new Date(), stay as they are. Other code may look up components by position, so that probably needs a look. A test should pin down that the panel holds exactly editField then printField, in one column.